In the recorder's encode loop, the AAC encoder is held in a variable called `inCodec`. The name suggests an input or decoder codec, but the object is the encoder that turns captured PCM16 audio into AAC for the muxer. Anyone reading the feed, drain, end-of-stream and release code has to work out its role each time. Please give it a name that says what it is, and keep recording behaviour exactly as it is. The wider code base is getting a similar naming clean-up at the same time.

The encode loop in `RecorderEngine` creates a MediaCodec with `createEncoderByType` for `MIMETYPE_AUDIO_AAC`. It configures it with `CONFIGURE_FLAG_ENCODE` and starts it. The function then uses that one object everywhere: `feed` gets each PCM buffer with a presentation time worked out from `totalQueuedBytes`, `bytesPerFrame` and `sampleRate`. `drain` moves its output into the muxer. After the loop it gets an empty end-of-stream input buffer, waiting up to 100 ms for it. A flush loop then runs up to 100 rounds of 20 ms dequeues. Finally the cleanup calls `stop` and `release` on it, each inside its own try/catch. Throughout, the variable is called `inCodec`.

That name is the problem. "in" reads like "input side" or "decoder". In a function that also has a muxer, a `bufferInfo`, `inIndex` and `outIndex`, it is easy to think there is a second codec somewhere. Nothing is broken at runtime; the cost is in reading the code. The object is the AAC encoder, so `encoder` is the plain and accurate name.

I am choosing a straight rename over anything bigger. The feed/drain/flush flow could be reshaped, or the codec wrapped in a helper, but that would change behaviour I want left alone. For example, the end-of-stream timestamp comes from the same byte count as normal input, so buffers that `feed` drops leave a gap rather than shifting later audio. The flush also stops on any negative dequeue index other than a format change. Renaming touches none of that. I am also leaving `inIndex` alone. It really is an input-buffer index, and the `in`/`out` pairing with `outIndex` reads correctly once the codec itself is called `encoder`.

Every use has to change together. That covers the declaration as a nullable `MediaCodec`, the assignment from `createEncoderByType(...).apply { ... }`, the `feed` and `drain` calls, and the end-of-stream `dequeueInputBuffer` and `queueInputBuffer`. It also covers `dequeueOutputBuffer`, `outputFormat` passed to `muxer.addTrack`, `getOutputBuffer`, `releaseOutputBuffer`, and the two safe-call `stop`/`release` lines in cleanup. Smart casts after the assignment work the same way under the new name, so the non-null calls in the flush section still compile. The compiler will catch any use I miss, since the old name will no longer resolve. `feed` and `drain` take the codec as a parameter, so their own parameter names probably need a look for consistency, but renaming those is optional.

On edge cases, the release order stays the same: muxer `stop` guarded by `muxerStarted`, then the encoder's stop and release, then muxer release. The nullable declaration still covers failures before the encoder exists, because the cleanup calls go through `?.`. The later check that drops 0-byte recordings, or recordings where the muxer never started, still keys on `muxerStarted`. The rename does not affect it.

No new unit test is needed for a rename. The useful check is that recording output is unchanged. Record a short clip and confirm that an AAC file is produced and plays with correct length. Stop a recording almost immediately and confirm that no empty file is left behind. Those two checks confirm the feed, drain and end-of-stream paths still work.